The response model for the payment-methods call (Api/Member/GetPay) is named PaymentInfo2. The name says nothing about what the class holds and is easy to confuse with PaymentInfo. The type and the activity method that displays it should get descriptive names, with no change in behaviour.

Today the GetPay branch of ApiRequestTask builds a PaymentInfo2 holding the list of PaymentMethod objects. KLPaymentActivity checks isSuccess on it and posts it as message 6. PaymentHandler casts msg.obj to PaymentInfo2 and calls showPaymentInfo, which reads getPaymentMethods. The class's own doc comment already calls it the payment-method list response, so the name PaymentMethodsResponse matches both its content and other response types like LoginResponse. I also rename showPaymentInfo to showPaymentMethods, since it only fills the method names. That leaves no display method named after PaymentInfo, which the activity still imports.

The rename touches the model file, ApiRequestTask, the activity's callback casts and display method, and the handler's import, cast, and comment. In the handler I pass the cast result straight to the call. The message codes and obj types stay the same. Any other user of PaymentInfo2, such as proguard rules or other callers, probably needs a search. A compile plus a check that the GetPay success path still lists the method names is enough to verify it.